The captain info card in the team chat no longer builds against the shared UI library and view model. Its shared composables now follow Compose's PascalCase naming, and text helpers take `color` instead of `textColor`. The chat view model now exposes team data and the captain role under different accessors. This card still uses the old names, so the module fails to compile. The card should use the current API and look and behave exactly as before: same avatar, name, flag and language row, join time, and standby time for the captain.

Right now `CaptainBasicUserinfo` returns early when `info` is null. Otherwise it reads the captain's hash from `chatViewModel.teamData().masterUserHash` and draws the captain row. That row uses the lowercase composables `torvalixUserSpaceAvatar`, `vipIconAndNickNameByBase` and `nationalFlagAndLang`, and shows join-time and standby text through `customText(textColor = ...)`. Standby time is shown only when `chatViewModel.callRole()` equals `CaptainCallRole.Captain`. The logic itself is fine. The problem is that every one of these names belongs to an API that has moved.

The shared library has switched its composables to PascalCase, which is what Compose lint expects for Unit-returning composable functions. The other call sites moving at the same time show this: `TorvalixUserAvatar`, `TorvalixUserCountry`, `TorvalixVipUserName` and `NationalFlagAndLang` are all renamed the same way. The text helpers also settled on one set of parameter names. `customText` takes `color` (and `textStyle` in place of `customStyle`), and `customTextFromResource` takes `textRes` and `fontSize`. On the view model, the captain role is read through `captainCallRole()`, the same accessor the wait-list popup now calls. `teamData` appears to be a property now rather than a function. I'll confirm both against `ChatTeamViewModel` before relying on them.

I considered adding deprecated lowercase aliases in the library so this file could stay as it is. That would keep two names alive for every composable and keep the lint warnings the rename exists to remove. Other modules are already moving to the new names, so this card should simply follow them. I keep arguments and modifiers exactly as they are: the avatar at 48.dp with a 20.dp VIP badge, SemiBold nickname, and text at 15.sp and 13.sp. Only the names change.

Behaviour has to stay the same in a few places. The null-`info` early return must stay, so nothing draws until call info exists. The captain branch must still depend only on the role check, separate from the `isMaster()`-based member timing above it. The comment there still says `callRole()`. I should check whether it is worth updating to match the new accessor, but that doesn't affect behaviour. I also need to check that `captainCallRole()` returns the same value the old `callRole()` did and isn't some other role. If it differed, the standby time would silently show for the wrong user. `standbyTime().value` is untouched.

The main check is that the module compiles with no unresolved references to the old names. A screenshot or Compose UI test for the card should then cover three cases. With the captain role, the standby text in `ColorTokens.textSecondary` is present. With any other role, it is absent. With `info` null, nothing is rendered. A screenshot test would also catch the `color` parameter no longer being applied, for example white join-time text falling back to the default colour.